The score-drawing code in the game screen's paint routine and the helicopter entry animation are hard to follow. Off-screen images have names like "dummy" and "currentScoreGaImage" that say nothing about what they hold. Every label is drawn with a bare transform value of 5, so a reader cannot tell it means a 90-degree rotation. The drop-in animation also copies its position through an extra field for no reason. I want this code easier to read and maintain, with exactly the same result on screen: labels rotated and placed as they are now, and the helicopter descending at the same speed.

The paint routine draws three text labels the same way. It creates a small mutable image, paints a strip graphic into it, writes the text over it, and then blits it onto the screen with drawRegion. The score label is 101 by 20 and the current and best score labels are 150 by 20. In all three calls the transform argument is the literal 5. The images and their Graphics objects have names that hide their purpose: "dummy" and "dummyGraphics" for the running score, "currentScoreGa" and "currentScoreGaImage" for the game-over current score (the second is a Graphics, not an Image), and "bestScoreGa" and "bestScoreGaImage" for the best score. I will rename them by what they are, as scoreLabel with scoreGraphics, currentScoreLabel with currentScoreGraphics, and bestScoreLabel with bestScoreGraphics, so each pair reads clearly as the image and its drawing surface.

For the transform I will use the named constant Sprite.TRANS_ROT90 in place of 5. In MIDP 2.0, TRANS_ROT90 has the value 5, so the rotation and placement stay the same. The name makes it plain that the labels are turned sideways, which also explains the odd anchor coordinates such as 215, 5 and 17, 280. I prefer Sprite's constant here because the transform parameter of drawRegion uses the same TRANS_* values Sprite defines. Before relying on it I still need to check that Sprite is visible in this file. The class already uses sprite-like objects such as helicopter, rocket and hurdleC, so javax.microedition.lcdui.game is probably imported already. If it is not, an import has to come with the change or the file won't compile.

dropHelicopter is the other piece. Right now it copies startY into the field tempY, checks whether tempY is below 30, positions the helicopter at screenWidth / 2 and tempY, adds 2, and then writes tempY back to startY. Because the copy and the write-back happen on every call, tempY is only ever a mirror of startY, so the field adds nothing. I will work on startY directly and drop tempY from the field declarations, leaving startY at its initial value of -60.

The edge cases match the current behaviour. When startY reaches 30 or more, neither version moves the helicopter, and startY stays where it is. The old write-back stored the same value it had just read, and the new code simply doesn't touch it. While startY is below 30, both versions place the helicopter at the current value and then add 2. Starting from -60 with a step of 2, the last position drawn is 28 and startY ends at 30. Any code that resets startY to restart the drop keeps working, since startY is still the single source of truth. I should search the rest of the file for other reads or writes of tempY, because deleting the field will break anything that still refers to it.

Nothing else in the paint flow changes. The strips, fonts, strings, image sizes, source regions and destination coordinates all stay as they are. The continue button setup and the other sprites' paint calls after the labels are not touched.

Since this is meant to change no behaviour, a check should confirm that the three labels still show up rotated at the same spots during play and on the game-over screen. A second check should step dropHelicopter from the initial startY and confirm the helicopter goes through the same y positions, -60 up to 28 in steps of 2, and then stops with startY at 30.